In the dynamite layout, the `dynamiteButtons` element is exposed by the generated view binding only as a plain View. Any screen that wants to drive those action buttons has to look up or cast the view itself. That is clumsy and breaks easily. The buttons should be a dedicated reusable component, and the binding should hand it out with its real type so callers can use it directly.

Right now `DynamiteBinding` declares `dynamiteButtons` as a generic `View`. Its constructor parameter and the local in `bind` use the same type, so the binding only knows a bare view sits at `R.id.dynamiteButtons`. That happens because the layout element is declared as a plain `View`, not a typed widget. Any code that wants to wire click handlers or state onto the buttons has to cast, and a cast fails only at runtime if the layout ever changes. I'm moving the buttons into a custom view, `DynamiteActionButtonsView` in the `ir.obredex.presentation.custom` package. The layout will declare that class at the `dynamiteButtons` id, so the binding exposes the typed field. Callers then use its API directly, without a cast or a manual lookup.

The binding follows whatever the XML declares. The real change is to the layout, where the element's tag has to name the new class, plus the new view class itself. The binding needs matching updates to the field, the constructor signature and the `findChildViewById` result type. The null check and the missing-id path stay as they are. I still need to check any call sites that treated `dynamiteButtons` as a plain View or cast it, and make sure the custom view works with the surrounding `LinearLayout` parameters. A test should inflate the layout and assert that `dynamiteButtons` is a `DynamiteActionButtonsView` and is not null.